When two supermarket poster lists exist at the same time, they share one set of posters. Building a new adapter or loading posters into one overwrites the list for every other adapter. Tapping a poster can then open the wrong photos. Each list should keep its own posters.

Right now `SupermarketPosterAdapter.posters` is a public static field. Both the constructor and `setPosters` write into it, so whichever adapter was created or updated last decides what every instance shows and what its click handlers pass to SinglePhotoActivity. The javadoc already admits this. With two adapters alive, for example in different screens or tabs, the older one draws and opens the newer one's data. I'm making the field a private instance field and having the constructor and `setPosters` assign `this.posters`. The reads in getCount, getItem, getView and the click handlers then resolve per instance with no other change in this file.

Making the field private means any outside code that reads `SupermarketPosterAdapter.posters` directly, perhaps SinglePhotoActivity, would stop compiling. That still needs a look and should go through the data the intent carries instead. A test should build two adapters with different lists and check that each one's count, items and click target stay its own.